The screen fragment and the surrounding app.activity helpers pass tuples around using a home-grown IconPair class, while the Kotlin code they interoperate with expects kotlin.Pair. Values built here should be plain Kotlin pairs, so callbacks, maps and bundles work across the boundary without mismatched types.

Right now, when a screen in flow().screens has a non-empty first entry, WaBkExtensionsScreenFragment builds an IconPair from title(screenName) and screenName and hands it to the pair callback. The navigator callbacks then cast the argument back to IconPair and read its public first and second fields. This holds together only while every producer and consumer agrees on IconPair. Anything that hands over a kotlin.Pair, such as Kotlin-side code doing bundleOf-style pair building, would fail the cast. Converting between the two types at each call site would be noisy and easy to get wrong, so I'd rather standardize on kotlin.Pair everywhere.

In this file that means importing kotlin.Pair in place of IconPair and constructing a Pair in the titled branch. The untitled branch with BloksNavigationArgs is left as it is. The consumers have to move in the same step. The ScreenFragmentPair navigators should cast to Pair, read it through getFirst() and getSecond(), and return Unit.INSTANCE. The factories (Pairs, CallBanner, BoxedPairs, ObjectUtils), the map builders (PairMaps, ImmutableLists), BundleHelper.putPair, and other callers such as SearchFunStickersBottomSheet need the same change. Otherwise a cast will fail at runtime. A test should check that tapping a titled screen opens it with the title and screen name in that order.